The navigation use case that decides where a user lands no longer fits the application, agreement and registration-step code it depends on. Those shared pieces have been reworked: several fields and mock parameters are renamed, and a few helper checks are now called on the value they test. As a result, this class no longer builds against them. I want it brought back in line with those interfaces, with routing left exactly as it is today: rejected test users, active-agreement precedence, the waiting period before a new application, and the jump to registration step five.

DsNavigationUseCase still calls the old shapes of the shared code. For the rejected test user it builds a mock through ApiDataMock.mockApplicationData(createdAt = dateRejectedTestUser) and passes it into a free function, updateActualParameter(...), with a flag that is true when the stored step equals INT_STEP_REG_STEP_ACTION_REJECTED. It checks for an active agreement with isNotStubAndNotEmpty(lastActiveAgreement.extId) in two places. It computes the waiting-period check by passing a when-expression into isTimeForNewApplicationHasCome(...). It sets isFromDS = true on FifthStepRegArg. The mock's parameter is now applicationDate, these helpers are probably extension functions now, and the FifthStepRegArg flag is now weComeFromMissingDdo. So each call site has to follow.

I am keeping this a mechanical rename and not reworking the logic, because the routing rules carry comments that explain deliberate behaviour. The mock is flagged from the stored step. A failed write of INT_STEP_LOAN_RAIL is ignored and navigation to the loan rail goes ahead anyway. The when-expression relies on && binding tighter than ||, choosing confirmedAt in some cases and createdAt otherwise. The when-expression stays as the receiver of isTimeForNewApplicationHasCome, in parentheses. The mock is wrapped the same way so that updateActualParameter is called on it. The other arguments keep their order.

One thing still needs a look. I should confirm that applicationDate in mockApplicationData feeds the same date the old createdAt did, or the rejected-user routing could quietly change. I also need to check that weComeFromMissingDdo means the same thing to the step-five screen as isFromDS did. Tests should pin down four things. First, a stored rejected step gives the rejected route. Second, a non-stub, non-empty extId routes to StepMyLoanRail, and an empty or stub one falls to StepCalculator. Third, the waiting-period date comes from confirmedAt versus createdAt under the same conditions. Fourth, the step-five argument is saved with its flag set to true.